The poll preview screen no longer compiles against the current poll display models, the message status view and the new-poll transfer holder, whose APIs have changed. The preview should build again and behave as before: it shows the drafted question and options with zero votes, cannot be voted on, is marked as sent at the creation time, and creating the poll still navigates back only after creation succeeds.

Right now `PreviewPollFragment` builds a `PollImmutableInfoUIModel` with `optionsItems` and `unsent`, and a `PollStateUIModel` with `selectedOption` and `selectableOptions`, where each `OptionState` has `votesInPercent` and `isVoted`. It assigns `status` and `time` on `pollStateView` as properties, and it passes `newPollTransferViewModel.requireValue()` straight into the model builders and `viewModel.create`. These no longer match the types they use. The models now take `options`, `isCompleted`, `numberOfVoters`, `optionState`, `rateOfVoters` and `hasMyVote`. The status view exposes `setStatus` and `setTime`. `requireValue()` apparently returns a nullable value now.

I'm mapping the old fields onto the new names without changing meaning. A preview is not completed, so `isCompleted` is false. There are zero voters, and each option gets a zero-rate state with no vote of mine, so the state list stays the same size as the options. For the transfer value I'm asserting non-null with `!!` at both call sites instead of adding a fallback branch. The preview is only reached after a poll is drafted, so an absent value means a broken flow and should fail loudly. The same API sweep probably reaches other screens, for example the secret chat key view's `key` accessor, and those need checking as well.

A test should pin down several things. The view is disabled. The state has zero voters and exactly one option state per option. The status is SENT and the time equals `createTimestamp`. The subtitle gets the same timestamp. `backToMarkedScreen` is called only after `create` returns and is skipped if `create` throws.